The invite screen's view model no longer builds against the shared networking helpers. The old free-standing request-body and await helpers it imports are gone. Loading invite info and binding an invite code should keep working as before: same data, same null/false handling.

InviteViewModel calls `awaitData(call)` and `awaitResult(call)` as plain functions and builds its request with `toRequestBody(map)` from the net package. The networking helpers now live as extensions on `Call<ApiResult<T>>`, `awaitData()` and `awaitResult()`, and the JSON body builder is `toJsonBody`, which serialises with MYGSON as application/json. So this file has to move to that surface. MainActivity gets by with import aliases. Here, calling the extensions directly reads better and matches TaskFragment, which imports the extension names plainly.

The behaviour should not change. `awaitData` still yields null on a network error, an HTTP error, an empty body or an unsuccessful envelope. `awaitResult` still yields null when no envelope arrives. `bindingCodeLiveData` keeps getting `result?.isSuccess`, so observers still have to handle null. Both assignments still need the main dispatcher.

A test should pin down three things. The bind request body is `{"invitationCode": ...}` as JSON. A failed call leaves `inviteInfoLiveData` null. A failed bind call posts null to `bindingCodeLiveData`.